The request bodies in app.iap fix their JSON field names with a mix of annotations: serial.JsonName in some classes, an unclear x6.b_2 in others. Every body should pin its wire names with Gson's own annotation, so the names stay correct whatever the Java fields are called.

Right now SnsCredential marks token, isAlreadyMature, deviceId and credential with @JsonName from serial. The nested Credential class and several sibling bodies use @x6.b_2 for the same job. It is unclear whether Gson honours either annotation. If it does not, Gson probably falls back to the Java field names, so a field rename would quietly change the wire name. The class comment promises the opposite. Moving SnsCredential to Gson's SerializedName makes that promise hold for the serializer that probably sends these bodies. I keep every key string exactly as it is, so the JSON does not change. I also update the comment so it names the new annotation.

The same swap is needed in TwitterCredential, TwitterSignIn, PushToken, Credential, the purchase classes and the count classes. I also drop the value= form so they all read alike. Any remaining users of serial.JsonName or x6.b_2 still need a look. A test should serialize SnsCredential with a nested Credential using Gson and check the exact top-level and nested keys.